When the server returns several credit cards that share one TarjFacid, only the last of them survives in the local tarcred file after the sync in GWDCPCOBRANZAS. Each earlier card is wiped out by the delete done for the next entry with the same TarjFacid. All cards returned for a TarjFacid should end up stored locally, while stale local cards for those TarjFacids are still replaced. Without this, collection data is silently lost.

Right now the while loop over the "detalle" array, running i from 1 through cont2 inclusive, does two things per entry. It sets paramtarjfacid on qry_deletetarcred to the trimmed TarjFacid and executes the query. Then it clears the tarcred buffer with hRaz and adds the record. The existing comment already admits the flaw: a later entry with the same TarjFacid runs the delete again and removes what was just added. So delete and insert are interleaved per entry, when they should be grouped as a whole.

I'll split this into two passes over the same range. The first loop runs qry_deletetarcred for every returned entry's TarjFacid. The second leaves the existing while loop and does only hRaz and the add. Deleting the same TarjFacid more than once in the first pass is harmless. I considered remembering which TarjFacids were already deleted, but two passes are simpler and need no extra state. The first loop must use the same bounds and the same sansEspace trimming as the insert loop, and vWD_i has to be reset to 1 before the while loop. The cheque sync for ACTUALIZARCHEQUECLIENTE has the same defect with ChequeCobroId and gets the same treatment. Other sync procedures probably deserve a look too. A test should sync a response with two or more cards sharing a TarjFacid and check that all of them remain in tarcred, and that a card stored earlier under that TarjFacid is gone.